Results coming back from the external Mobile ID app are never delivered to the code that started that flow. The activity hands incoming results to its known handlers, such as the OCR manager, but Mobile ID responses fall through unhandled. The Mobile ID flow should receive its results and finish properly.

Right now `onActivityResult` in `MugSmartActivity` runs an if/else-if chain. Each branch asks one handler, `OCRManager.getInstance().onActivityResult(...)` among them, whether it consumed the result, and anything unclaimed goes to the final else. Nothing in that chain knows about the Mobile ID app, so its responses either land in the fallback or get lost. I'll add one more branch right after the OCR branch that hands the request code, result code and intent to `MobileIdAppManager.getInstance().onActivityResult`. This keeps the existing "first handler to claim it wins" order, so OCR and the branches ahead of it behave as they do today.

The manager may not be set up in every build or session, so I check `getInstance()` for null before calling it. If it is null, the result still reaches the else branch. The manager's `onActivityResult` has to return a boolean showing whether it claimed the code. That probably needs adding in the manager itself. I also need to confirm its request codes don't clash with the ones OCR uses.

A test should pin down three things. A Mobile ID request code reaches the manager. OCR codes are still taken by OCR first. Unrelated codes still fall through to the else branch, including when no manager instance exists.